The listener that fetches a device image URL reports results through callback methods named onSuccess and onFailure. The callback contract it serves now names these for the URL outcome. The listener must deliver a found image URL and a network failure through those methods, or the code won't compile.

FetchPdmUrlListener parses the response into a PdmDetailsResponse. If the detail list is not empty, it takes the image URL of the first entry and hands it to callback.onSuccess. On a VolleyError it maps the error through NetworkErrors.fromException and passes it to callback.onFailure. The callback interface it holds now names these for the URL outcome, onUrlReceived and onUrlFailed, so the old calls no longer line up. I only rename the two call sites. I am not adding an adapter or keeping the generic names alive, because two method names for the same event would only confuse anyone implementing the callback.

Behaviour stays as it is. An empty pdmDetailList still triggers no callback at all, and only the first detail's URL is sent. Every implementer of the callback probably needs the same rename, and that still needs a check across the project. A test should confirm that a non-empty response calls onUrlReceived with the first image URL. It should also confirm that an empty list calls nothing and that a Volley error reaches onUrlFailed with the converted NetworkError.